When a device that is already registered sends a new handshake Register for its PIN, the server should only take it if the message is signed with the registration key that device registered before. Today nothing in the handshake tests holds the server to that, so a Register signed with some other key could replace the device's stored key unnoticed. The wanted outcome: such a Register is refused with the invalid-Register-signature error, the device's record is left as it was, and the same Register signed with the registered key is still taken afterwards.

The existing test for HandshakeV2Handler registers a fresh PIN once and checks the reply: the nonce echoes back, the device id matches what the lifecycle service holds for the PIN, and the server id matches the admin service. A PIN that is already known, with a registration key on file, is never covered. What HandshakeV2Handler.handleRegister does with the signature of a repeat Register still needs a careful read. The requirement is that it checks the signature against the key from the earlier registration, not against the key carried inside the new message, and refuses with BadHandshakeMessageException carrying ErrorCode.DEVICE_REGISTRATION_REGISTER_INVALID_SIGNATURE.

I want a test that drives the handler the way a device would. It builds a RegisterV1_1 with a random PIN and a random 16-byte key, secures it with the server's RSA public key, and for a repeat registration signs it with an AES key decoded through the SecurityProvider. The server has to see the message as it arrives off the wire, so I serialize it and rebuild it with the byte-array constructor instead of handing over the object the "device" built. A small builder takes the PIN, the new registration key and an optional signing key, so the first, unsigned Register and the later signed ones share one path.

The scenario runs in three steps. First, register with key rk and no signature. Second, send a Register that carries a new key, otherKey, and is also signed with otherKey. This is the case to pin down, because a check against the message's own key would pass it. The test expects exactly the invalid-signature BadHandshakeMessageException. I compare it with assertEquals against a freshly built exception, which relies on the exception comparing by error code. I need to check that it does, and add equality if it does not. Third, send the same new key signed with rk and expect it to be taken. That step also shows that the refusal did not overwrite the stored key, since otherwise rk would no longer verify.

A side effect of the successful second Register is that the device record changes, and the updated device is probably invalidated in the cache, with that invalidation sent to the cluster's peers. The test's service list starts the admin, listener, security, cache, config, application, lifecycle and other services, but not the cluster service. So I start ClusterServiceFactory.createClusterService() after the security service and before the cache, and leave a short comment saying why. The new message-security test elsewhere starts its services in the same order, which suggests that is the order the cache expects.

Some edge cases I am leaving out of this test. An unsigned second Register for a known PIN should also be refused. The builder allows it, but the assertion here is the signed-with-the-wrong-key case. The first Register must stay accepted without a signature, because there is no key to check against yet, and the existing test already depends on that. Random PINs in the 0x2xxxxxxx range keep this test from colliding with devices left behind by other tests in the same data directory.

Apart from the new imports, fail, ErrorCode and ClusterServiceFactory, nothing else in the test file needs to change. Whatever the handler needs in order to look up the stored key and verify against it is where the real work sits. The test should fix the observable contract: wrong signer refused with that specific error code, nothing stored on refusal, right signer accepted.